The promotion test in KpSaleTest seeds its promotion rules by opening its own JDBC connection from DefaultNPParam's URL, user and password. It builds a statement and runs the inserts inline. KpOfflineTest does the same thing for prescriptions. This repeated connection plumbing clutters the tests and hides what each one is setting up. Each of these tests should instead seed rows through the shared helper for running one SQL statement that the other store/stio tests already use. The inserted data and the assertions should stay exactly as they are.

Right now the KpSaleTest promotion case opens a java.sql.Connection with DriverManager using DefaultNPParam.dburl, dbuser and dbpasswd. It creates a Statement in a try-with-resources block and runs four executeUpdate calls. These seed ngpcs_promsales (ids 3 and 4), ngpcs_promsales_shop, zx_upperlimit_discount_prom and resa_prom_w_present. Then it resets the document and builds a fresh PromSrv. KpOfflineTest has the same pattern for ypls_prescript and ypls_prescript_dtl. Nothing is broken. The problem is that every test doing ad-hoc seeding repeats the connection setup, and the fully qualified java.sql names make the test body harder to read.

StioTestSupport already offers a sql(String) helper. I'll replace the try block with one StioTestSupport.sql call per statement and add the import. I'm not writing a new local helper in KpSaleTest because a shared one already exists. Keeping one SQL statement per call matches the existing executeUpdate calls one for one. The SQL text stays byte-for-byte the same, including the multi-row VALUES clauses and the timestamp literals, so the seeded promotions are unchanged. I'm assuming the helper connects to the same database the server under test uses and commits the way the inline code did. That needs a quick look at StioTestSupport before relying on it. If it used a different connection or transaction setting, PromSrv would not see the rows.

One difference: the old code closed one connection after all four inserts. With the helper, each statement probably runs on its own connection. If one insert fails, the earlier ones may already be committed, but the old block would also have left earlier inserts applied, so I don't expect a behaviour change. The order of the inserts stays the same, so anything that depends on ngpcs_promsales being present first still holds.

KpOfflineTest gets the same treatment. KpReturnTest is being tidied alongside: its duplicated save-request building moves into a saveOnServer helper. The test itself is the check. The existing assertion that doc.getMainmarketmoney() equals "10.00" must still hold, and the promotion results after reset must stay the same. If it passes unchanged, the rows are being seeded through the helper just as they were before.